In ClickRouter, the onClick parameter is named "able", which tells a reader nothing about what it is. It should use a clear, conventional name so the click dispatch reads naturally. Behaviour must stay exactly the same.

ClickRouter implements View.OnClickListener, and its onClick switches on kind. For case 0 it calls BannerSlideAdapter.handleBannerClick with target cast to BannerSlideAdapter, argument cast to GameProduct, and the clicked View. In every other case it calls focusPasswordField on target cast to RestPasswordFragment, passing argument cast to CustomEditPasswordText and the View. The View parameter is called "able". It is unclear why it has that name. It reads like a fragment of a word, so the two dispatch calls are harder to follow than they need to be.

I'll rename the parameter to "view" and update both uses. Nothing else needs to change. A parameter name is local to the method, so callers and the View.OnClickListener contract are unaffected. The casts, the switch, and the comment warning about ClassCastException stay exactly as they are. No new test is needed. Existing click-handling tests, if there are any, should still pass, because the same View still reaches both handlers.